Every time we create a component through IBISComponentFactory and chain withName, we have to cast the result back to IBISJTextArea, IBISJComboBox and so on. Those casts are noise, and the generic ones cause unchecked warnings. The chained call should simply give back the concrete component type.

In createCommentPanel, checkInComment is built with createTabTextArea(5, 40).withName("CheckinComment") and then cast to IBISJTextArea. In the modules table, the target directory box from createComboBox(getTargetDirectories()).withName(...) is cast to IBISJComboBox<String> under @SuppressWarnings("unchecked"). The casts are there because withName probably returns a general component type, not the type that was created. The same pattern shows up in RepositoryFilePropertiesPanel, PropertiesPanel, SimpleLoginDetailsPanel and LDAPUserImportUserGroupEditor.

I'd rather fix the return type of withName once, probably with a self-referencing generic on the IBIS components, than keep casting at each call site or add typed factory variants per name. Once withName returns the caller's own type, every call site can drop its cast. The suppression on the local may no longer be needed, but I'd check that separately. The change is compile-level, so the main check is that the whole project builds. A small test should confirm that withName still sets the component name and returns the same instance it was called on.